The canvas names its menu and loading screens `keys` and `navigator`, which say nothing about what they hold. Every caller and test that jumps back to the menu or starts a level has to decode these names. Give the fields names that match their types, so the navigation code reads plainly.

Right now GameCanvas holds a MenuScreen in a field called `keys` and a LoadingScreen in one called `navigator`. In the startup branch of run it builds both, attaches the loading screen to the canvas, and starts it with null and the menu. The names look like leftovers and mislead readers: `keys` reads like key input, and `navigator` hides that it is the loading screen. I'm renaming them to `menuScreen` and `loadingScreen`, after their types. I'm keeping plain fields rather than adding accessors, because callers already reach into the canvas directly.

These are package fields, so every reference has to change at the same time or the build breaks. That covers the transitions back to the menu in GameScene, the level start in MenuScreen, the return path in Resources, and the tests that read `Phone.canvas().keys` through reflection-style helpers. The tests need nothing new, but they should still find the menu under the new name. Resources' `hud` field holds a GameScene, so it can become `scene` in the same spirit.